The per-splash flag that the download listener uses to fire `onDownloadActive` only once is named `splashShown`. The name suggests the splash has been displayed, but the flag only tracks whether a download has started. Rename it so that readers and future maintainers don't misread what it guards.

Right now `CsjSplashAdManager` holds three flags: `clicked`, `skipped` and `splashShown`. `bindSplashAd` resets all three for each splash. In `SplashDownloadListener.onDownloadActive`, `splashShown` is checked and then set, so `callback.onDownloadActive()` fires only on the first active-download event. Nothing about display is involved, so anyone reading `splashShown` would expect it to be set when the splash appears. That is the problem. It is a naming fix, not a logic fix.

I'm renaming the field to `downloadStarted` and not adding a separate display flag, because the only use I know of is the download guard. The reset in `bindSplashAd` and the class comment listing the shared flags have to change as well, along with both the read and the write in the download listener. Any other references, probably in the interaction listener, still need a look. A test should check that repeated `onDownloadActive` calls trigger the callback once per bound splash, and again after rebinding.